Two click handlers misbehave quietly. The skip-credits action in the video player can fail partway through seeking or moving to the next episode. When that happens the error is swallowed with no trace, and the activity may be left pointing at a half-changed episode position or index. After posting a comment in the story view, the scroll-to-latest step crashes when no comments adapter exists. Failures should leave the earlier episode state intact and be logged, and posting a comment must not crash.

In the kind 1 branch of ClickDispatcher, the whole skip-credit sequence runs inside a try with an empty catch of java.lang.Exception. If the seek or the move to the next episode throws after pipPosition or currentIndex on VideoPlayerActivity has changed, those fields stay inconsistent with what is actually playing, and nobody can tell it failed. I'll capture pipPosition and currentIndex before the try. In the catch I'll put them back and log through CommonUtils.logDebugMessage. That is lighter than reordering the body so nothing mutates before the risky calls. I'm not certain which inner calls can throw, since exoPlayer is a shared static that can be null, so a snapshot-and-restore covers every path. It won't undo any player state the body already changed, only those two fields. The comment about the click silently doing nothing no longer holds.

In the comment-posting branch, setComments sits inside an adapter null check, but the scroll after it reads fragment.commentsAdapter?.itemCount!!. That throws whenever the adapter is null. Moving the smoothScrollToPosition call inside the existing null check, and using the local adapter's itemCount, fixes it. Clearing etComment stays outside, so the field is cleared either way. A test should post a comment with a null adapter and confirm there is no crash and the text is cleared. It should also make the skip path throw and check that pipPosition and currentIndex match their earlier values.